In CallSignal, the code that cancels the incoming-call notification spells out the fully qualified android.app.NotificationManager in two places. Similar long-form class names appear elsewhere, such as android.content.Intent in ConversationActivity. These should use the short class names so the code reads consistently, with no change in behaviour.

CallSignal casts the notification service to android.app.NotificationManager in two places and then calls cancel(888) to remove the incoming-call notification. One is the missed-call path, where a hangup arrives before the call activity. The other is the ringTimeout Runnable. Both work, but the fully qualified cast is noise next to the rest of the file, which probably already uses simple names via imports. I'll switch both to the plain NotificationManager. I need to check that an import for android.app.NotificationManager exists in the file and add one if not. Otherwise the short name won't resolve and the build will fail.

This is purely cosmetic. The cast target, the notification id 888, stopRinging() and the try/catch around the timeout path stay as they are. No test beyond a successful compile is needed. ConversationActivity gets the same cleanup for Intent, which likewise needs its import checked.